Screens such as the draft screen and the template builder each build the same top app bar by hand: a title plus a back arrow that navigates up. The copies can drift apart and are tedious to keep in line. All such screens should get this bar from one shared place.

Right now DraftTopBar's private TopBar composable builds a Material3 TopAppBar itself. It passes strings.draftTitle as the title and uses an IconButton with Icons.Filled.ArrowBack (contentDescription null) that calls navigateUp. TemplateBuilderTopBar repeats the same structure, and it also has an actions slot. That slot shows a delete button, but only when the state is an existing TemplateEditReady. I want one shared helper, BackTopBar in app.ui.util, that takes a title, a navigateUp callback and optional actions. Each screen then makes a single call.

The helper needs an optional actions parameter so the template builder can keep its delete button exactly as it is. The draft screen just leaves it out. The imports for TopAppBar, Text, Icon, IconButton and the icons are no longer needed in the draft file and should go. In the template builder, Icon, IconButton and Icons stay because the delete action still uses them. The ExperimentalMaterial3Api opt-in stays on TopBar for now; it is probably redundant once TopAppBar moves into the helper, but that is worth checking. A UI test should pin down that the title text shows, that tapping back calls navigateUp, and that the delete action appears only for an existing template.